The app's startup sets up image loading through a chain of calls on classes with unclear one- or two-letter names. Nobody can tell which options are set, and the code does not line up with the image-loader library's documented API. The display options helper it relies on is being reworked against that same API. I want startup to configure the image loader through the library's documented API with the same settings as today, including the 50 MiB disk cache, so it stays readable and a test can confirm the loader is initialised at app start.

Right now initImageLoader in MyApplication builds a configuration with e_2.a_2, calls b(3), a(), a(new h()), b(new c_2()), a(6), f(50 * 1024 * 1024), a(g.LIFO), passes ToolUtils.defaultDisplayOptions() and then b(). It hands builder.c() to d_2.a().a(...). The names are unclear, and apart from g.LIFO and ToolUtils.defaultDisplayOptions() the only readable hint is the comment about 50 MiB. So the real problem is that nothing here states its intent. The options it passes also have to match the type the reworked ToolUtils now returns, which is a Universal Image Loader DisplayImageOptions.

I'll read the chain as the configuration builder of that library and give each call its named form. That means threadPriority(3), denyCacheImageMultipleSizesInMemory(), a WeakMemoryCache as the memory cache, an Md5FileNameGenerator for disk file names, threadPoolSize(6), diskCacheSize of 50 MiB, LIFO task order, the shared default display options and writeDebugLogs(). Then build() goes into ImageLoader.getInstance().init(...). The order of the builder calls should probably stay as it is so the result matches. I'm not wrapping the loader in an abstraction of our own. The app only needs it set up once, and the library's singleton is what the rest of the code would call anyway.

The imports switch to the com.nostra13 packages. Anything else that still calls the old short-named classes needs a look. A Robolectric test should pin down that ImageLoader.getInstance().isInited() is true after the application starts. It should also check that only CrashReportService starts when no passcode is saved. onCreate may run a second time in that test, so init is probably called twice. I expect the library to ignore a repeated init, but that is worth confirming.